The automatic device search screen no longer builds against the current shared device and utility classes. It still calls accessor-style getters on the error-type enum, the R6 cache and the user info. It also overrides an intent hook that its base class no longer declares, and it passes a plain lambda to the device controller's connect call. The screen should compile again and keep reporting the same error codes and descriptions. Connecting a new-structure device from this screen should behave like the other add-device screens: connection statistics recorded, and failures handled rather than always navigating away.

Right now the fragment reads error metadata through `BuriedErrorMsgType.TYPE_ERROR_100xx.getType()` and `getDesc()`. It does this for the disconnect upload (10022), the permission and Bluetooth-off cases (10019, 10015, 10020), and the error-panel uploads (10018, 10015, 10016). It gets the cached R6 MAC with `R6CacheUtil.getDeviceMac()` and the avatar with `getUserInfo().getAvatarUrl()`. Those owners now expose Kotlin properties, so every call site should read `.type`, `.desc`, `.deviceMac` and `.avatarUrl` directly. The values passed to `BuriedErrorMsgUtils` don't change, only how they are read, so the uploaded titles, descriptions and method-path strings should stay identical.

`initIntent()` is declared `override`, but the base add-device fragment probably no longer declares it, and that is a compile error. The body is empty, so I'll just drop the modifier and keep it as a plain function. Removing it entirely would also work, but I'd rather not change the class surface beyond what the build needs.

The bigger issue is the new-structure connect path. Today `deviceControl.connDevice { ... }` ignores whatever the callback reports. It always dismisses the BLE loading dialog, calls `DeviceUtils.gotoWearControllerPage` and finishes the activity, so a failed connection still lands the user on the controller page. The controller's API has also moved on: the shared callback code now uses `getDeviceInfo()`, `setReConnectCount()` and `getDeviceBurialPointCollectManage()`. The activity-based search screen is dropping its inline lambda in the same way. There is already an internal `NewStructureConnectCallback` that takes the controller, the fragment and the `UserDeviceBean`. It resets the reconnect count, stamps `connectDeviceEndTime`, collects RSSI for pain devices and queues the success event with `updateDelay`. Reusing it puts this screen's statistics and navigation in one place instead of a second hand-rolled copy. So I'll pass `NewStructureConnectCallback(deviceControl, this, userDeviceBean)` to `connDevice`.

That callback has to reach back into the fragment. On failure it probably offers the retry dialog, so `deviceConnectionFailedDialog(bean)` can no longer be `private`. I'll make it visible. The internal callback is probably in the same module, so widening it further than needed buys nothing. That dialog's retry still re-runs `bindDevice` with the same MAC, name and type. The R6 branch still overwrites `mBeforeUserDeviceBean` on each attempt, so retries keep behaving as before.

There are edge cases in the callback. It returns early when `AntiShakeUtils.isFastClick()` returns false. It also returns without navigating or reporting if `fragment.activity` is null, for example when the user leaves the screen mid-connect. In the old lambda that null case only skipped navigation. I should check that the loading dialog is still dismissed on both success and failure inside the callback, otherwise the spinner could stick. Other code that called the removed getters or relied on `initIntent` being an override also needs a look, though the sibling search activity and device list appear to be getting the same treatment.

For testing, the build passing is the first gate. Beyond that I want a test that pins down three things. A successful connect of a new-structure device still opens the wear controller page and finishes the activity. A failed connect shows the retry dialog instead of navigating. The buried error uploads for 10015, 10016, 10018, 10019, 10020 and 10022 carry the same type and description strings as before.